LineupFieldsFragment can't be recreated by Android after a configuration change or process death. It has only a constructor that takes the image resource ID, and the ID lives only in a field. Restored fragments should show the same lineup image instead of failing or losing it.

Right now LineupFieldsFragment declares only a constructor taking the image resource ID and stores it in the `images` field. `newInstance` does call `setArguments`, but with an empty Bundle. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so recreation probably fails. Even with one, the ID would be lost because nothing persists it. The constructor's comment already admits this path is unsupported.

I'll add a public empty constructor and put the ID into the arguments Bundle under a key constant, both in the int constructor and in `newInstance`. That way the later `setArguments` call doesn't wipe it with an empty Bundle. In `onCreateView` I read the ID back from the arguments, using the field as the default, before handing it to Glide. I'm keeping the int constructor so existing callers still work. Arguments are the standard store that survives recreation; saved instance state would need extra code for the same result. A test should recreate the fragment, for example through a scenario that recreates it, and check that the same resource is loaded.